The coroutine lambda classes, starting with DispatchLambda, refer to the continuation type and the COROUTINE_SUSPENDED marker through short names such as x00.c_2 and y00.a_2. One flow class does the same for the coroutine scope, with s10.a0_2. Nothing in those names says what they are, so every constructor, create override and invokeSuspend body is hard to read and easy to misuse. These signatures and locals should use the standard Kotlin coroutine types, so readers and tools recognise them at once. Behaviour must not change: each kind must still run the same body and return the same result.

DispatchLambda extends z00.i_2, implements Function2, and holds eight coroutine bodies selected by an int kind. The constructor takes an arity, a continuation and the operation. create builds a copy that keeps the kind; its comment says any kind outside 0 to 6 becomes 7. invoke casts p1 to the receiver type for the kind and p2 to the continuation type, calls create, then calls invokeSuspend with Unit.INSTANCE. Kind 3 drops that result and returns null. Each invokeSuspend branch reads COROUTINE_SUSPENDED into a local, calls xb.i_2.I(result), and then does its small piece of work. Everywhere, the continuation is typed x00.c_2 and the marker is typed y00.a_2.

Those two names say nothing about what they are. Given how they are used, passed into super(arity, continuation) and returned from create, x00.c_2 is almost certainly kotlin.coroutines.Continuation. The COROUTINE_SUSPENDED constant shows that y00.a_2 plays the role of kotlin.coroutines.intrinsics.CoroutineSingletons. I want to write the real types so the class reads as an ordinary suspend lambda. I will use fully qualified names at each site rather than adding imports. That keeps the edit local and avoids clashes with the many short names already in the file.

I could also rename z00.i_2 and xb.i_2.I. What they are is still unclear, though: probably the suspend-lambda base class and a result check, but I have not confirmed either. I leave them alone for now and change only the types whose identity is clear. I do need to check one thing. z00.i_2's constructor and its create signature must accept and return kotlin.coroutines.Continuation. If they are still declared against x00.c_2, the overrides stop matching and the casts in invoke stop compiling. If x00.c_2 is a separate class rather than an alias, the superclass has to move with this change.

The same substitution belongs in the sibling classes built the same way: FindMatchingItemContinuation, SessionModelUpdateLambda, ElraVanEventCollector and StateUpdateContinuation. In StateUpdateContinuation, the s10.a0_2 import becomes kotlinx.coroutines.CoroutineScope, and kind 0's cast in invoke uses it. Other users of x00.c_2 and y00.a_2 across the project probably need the same treatment, so I will search for every remaining reference. Otherwise mixed types will appear where a lambda is handed to a caller that still expects the old name.

Behaviour has to stay identical, and that is the main risk. The kind dispatch and the receiver casts stay as they are. Kind 3 still returns null, and kind 4 still returns Unit.INSTANCE. Kind 1 is still true only for g2_2.ShutDown, and kind 6 is still true for any w0_2 other than START. The default branch still calls holder.c() before clearing holder.a. The suspended local is never read, so retyping it changes nothing at runtime. A ClassCastException could appear only if p2 were an object that is not a kotlin.coroutines.Continuation. That is the same check the superclass compatibility question raises.

The first test is that the project compiles with no reference to x00.c_2 or y00.a_2 left in these classes. Beyond that, a test should call invoke for each kind 0 through 6, plus one kind outside that range. It should pass a real Continuation, check that each return value matches what the bodies describe, and check that create keeps the kind. The same kind of check on StateUpdateContinuation, with a CoroutineScope receiver for id 0 and an ErrorState for other ids, shows that the scope cast holds.